Many screens, Xiugaiyoujian among them, each build their own Volley request queue in onCreate. That means a new queue, with its own cache and dispatcher threads, every time one of these screens opens. We want them all to use one app-wide queue.

Right now Xiugaiyoujian's onCreate calls Volley.newRequestQueue(this) and stores the result in requestQueue. Its own comment says the queue is never used, because requests go through the RemoteProcess instance rp. Every Activity built this way still creates a fresh RequestQueue and holds a reference to it, and nothing visible here stops the old ones. I want each of these screens to take the queue from AppController.getInstance().getRequestQueue() so they share one. Dropping the field from Xiugaiyoujian entirely would be tempting, but other code in the class probably still references it, so I'll keep the field and only change where its value comes from.

The same edit is needed in LiveHabitActivity, AddCaseActivity, RegisterActivity, Nicheng, SplashActivity, MsgCodeLoginActivity, FaPiaoXinXiActivity, AddFaPiaoActivity, Tuwenzixun, PersonInformationActivity, ShoppingCartCommitActivity, and probably other screens too. In each one the Volley import goes away. Files that don't already import AppController need that import added.

I still need to check that AppController sets its instance before any Activity runs, and that getRequestQueue creates the queue lazily. A test should confirm that two screens get back the same queue instance.